The activity-result handlers in the wallpaper detail screen, main screen and list fragments compare against bare numbers, 153 and 34. It is unclear what these mean or which component sends them. Each code should be defined once and referenced by a meaningful name, so the handlers stay in sync.

In WallpaperDetailActivity.onActivityResult, 153 is the code for returning from the wallpaper-service request. On RESULT_OK it clears permissionDenied and calls applyWithFallback(true). The other number, 34, is checked only while pendingApplyStep differs from DEFAULT_INDEX. It drives openMainForApply and the other pending steps. MainActivity checks the same 153, and both list fragments check the same 34. A typo or a change in one place would quietly break a flow somewhere else. Judging by what the two codes do, 153 probably belongs with ActionTracker and 34 with InterstitialAdManager.

I'll refer to ActionTracker.REQUEST_WALLPAPER_SERVICE and InterstitialAdManager.REQUEST_CODE. That keeps each number next to the component that launches the request. A single shared constants file would separate each code from its sender. The fragments need an import for InterstitialAdManager. The comments that still say "Request code 34" are worth a look. No behaviour should change, so a test only needs to confirm that the constants still equal 153 and 34 and that the branches fire as before.